Event listeners and item label generators across the app are written with long intersection casts such as `(ComponentEventListener<KeyDownEvent> & Serializable)`. Each one needs extra imports (the event types, `ComponentEventListener`, `java.io.Serializable`) that exist only for the cast. This makes simple wiring hard to read and suggests that session serialization depends on the casts. I want these registrations written as plain lambdas and method references, with the same behaviour, and the components should still serialize with the session as they do now.

In `NamespaceComboBox`, the item label generator and the meta-key down, meta-key up and blur listeners are all cast to an intersection of the target interface and `Serializable`. The same pattern appears in `SearchField`, `MainLayout`, `DashboardView`, `SidePanel` and `SummaryStepPresenter`, and `MainLayout` has a comment saying the cast is what lets the listener survive session serialization. As far as I know, Vaadin's `ComponentEventListener`, `ItemLabelGenerator` and `HasValue.ValueChangeListener` already extend `Serializable`, so a lambda aimed at them is serializable without any cast. I still want to check that against the Vaadin version on the classpath. If it holds, the casts add nothing, and the explanatory comment is misleading.

My plan is to drop each cast, let the parameter type of `addKeyDownListener`, `addBlurListener`, `setItemLabelGenerator` and the others supply the target type, and remove the imports that existed only for the casts. In this file those are `BlurEvent`, `ComponentEventListener`, `ItemLabelGenerator`, `KeyUpEvent` and `Serializable`. `KeyDownEvent` has to stay because `showShortcuts` still takes it, and I need to do the same check in each file. I'm not adding a project-wide serializable wrapper, because it would just be another layer on top of a guarantee the interfaces already give.

Removing a cast doesn't change what a lambda captures. The captured values stay the same: `this`, `session` in `SearchField`, `registration` and `actions` in `MainLayout`, and the binder fields in the presenter. Whether those are serializable is a separate question. A useful test serializes and deserializes a component that has these listeners attached, for example `NamespaceComboBox` or `SearchField`. It should show there is no `NotSerializableException` and that the listeners still restore the placeholder afterward.